When a box is resized by one of its handles and the drag snaps, the snap line feedback does not follow the side being dragged. It should be a line drawn at the snapped edge, across the box's other extent, in the same style as the resize handle.

The resize snapper's getPainter already works out the snapped edge. It takes dx and dy from the reference point and feeds them through the ResizeSnapHelper start and end mappings. The result is a zero-width rectangle for a vertical line, or a zero-height one for a horizontal line. What is missing is a way to turn that rectangle into something drawable. A ResizeHandle only paints the line it was built for. I don't want the snapper to construct ResizeHandle itself, because then it must know side, data and scale. So I make ResizeHandle a SnapLineSource, and its createPainter returns a copy of itself along the new line. The snapper probably only needs to check whether its renderer or context offers that.

For the copy, a zero width gives KIND_1 (vertical), spanning getY to getMaxY. Anything else gives KIND_0 (horizontal), spanning getX to getMaxX. Side, data and scale are carried over. A fully degenerate rectangle has zero width, so it becomes a vertical line of zero height, which is acceptable. The test should pin one case down. Take the left handle (id 6) of a box at (10, 20) sized 100×40, dragged from (10, 40) to (4, 45). The painter's bounds should then cover x 4 from 20 to 60, including the handle's margins.